In the two places where the assist screen trims a captured screenshot, the local variable holding the usable screen width from ImageTools.getScreenSize is called realScreenWidth. It sits right next to realWidth, which comes from ImageTools.getRealScreenSize. The names make the two widths look like the same kind of value and invite mix-ups when someone edits the trimming code. Please rename the variable so its name says it is the ordinary screen width and not the real one. Behaviour must not change.

Both screenshot-handling blocks do the same thing. They read the x of ImageTools.getScreenSize into realScreenWidth and the x of ImageTools.getRealScreenSize into realWidth. If the bitmap fails ImageTools.matchesScreenRatio and realScreenWidth is smaller than realWidth, they crop the bitmap from the left edge to realScreenWidth with Bitmap.createBitmap, keep the full height, recycle the original and swap in the crop. The logic itself looks fine. The trouble is the name: realScreenWidth comes from getScreenSize, not getRealScreenSize. The comparison "realScreenWidth < realWidth" reads as comparing two real widths, which hides that it checks for the gap between usable and physical width.

I'm renaming it to screenWidth, which mirrors the getter it comes from and pairs with realWidth. I'll do this in both the block using `this` and the one using AssistActivity.this, and touch the declaration, the condition and the crop width in each. I'm not renaming realWidth or realDimensions, because those names are already accurate. I'm also leaving the duplicated logic alone, since merging the two blocks would be a bigger change than this clarity fix.

Each block has its own local scope, so the new name shouldn't clash with anything. I should still check that no other local or field called screenWidth is in scope in either method, so nothing gets shadowed. No other code should need changes. There's nothing new for a test to pin down. Any existing test of the crop should still pass: a screenshot with a mismatched ratio is cropped to the getScreenSize width only when that width is smaller than the real width.